The abstract QuadeRio service still imports its Logger from the old app.log package and calls FragmentManager and FragmentTransaction through short, unclear method names. That doesn't match the standard AndroidX API the rest of the code is moving to. It should use the shared app.logging Logger and the standard fragment calls, so it builds and reads consistently.

Right now showAgent sets config first, then looks up an existing HomeFragment by fromTag through fragmentManager.l0. If none exists, it creates one, sets the arguments, opens a transaction via p(), puts the fragment into R.id.fl_content_cp via t(), and finishes with l(). The names l0, p, t and l are unclear. The surrounding fragments are being moved to findFragmentByTag, beginTransaction, replace/add/show/hide and the commit variants. Logger is also consolidated under app.logging, so this class has to follow or it won't line up with the other files.

I map l0 to findFragmentByTag, p to beginTransaction, t to replace, and l to commitNowAllowingStateLoss. The synchronous commit matters because executeAgent waits for the fragment's view, so the fragment should be attached immediately. State loss is tolerated here. The reuse branch, which only calls setPageSource with extraParams, stays as it is. The config-before-buildArguments ordering also stays. A test should check that a second showAgent call with the same tag reuses the fragment instead of adding another one.